When the test helper that taps a view fails because the view is not shown or has no visible area, the failure message is the same fixed sentence every time. It should say which view was being tapped, so a failing test can be diagnosed without rerunning it under a debugger.

Right now `tap` builds a `Rect`, then asserts that `view.isShown()` is true and `view.getGlobalVisibleRect(shown)` returns true. The message is a fixed string, "the view shows with a size on the screen". Tests probably call `tap` for several different views, so when it fails the report gives no clue which view it was. It also cannot tell apart a view that is hidden or off screen from one that has no size yet.

The smallest useful fix is to append the view itself to the message. A View's `toString` normally includes its class, hash, and id name where one is available, which is usually enough to identify it. I could also report which of the two checks failed, or the bounds, but a single appended value keeps the assert as one line and leaves its condition untouched. String concatenation builds the message eagerly even when the assert passes, but in a test that cost does not matter. Nothing else in the helper or its callers needs to change.